The image-post button in the feed opens the gallery with a pick intent, so users can't choose pictures through the system document chooser. It should open a get-content chooser instead, which works with more providers and supports multiple selection. The test needs to expect this.

In CommunicationJobTest, a click on imagePostTVID in the feed activity is followed by a check that the next started activity carries Intent.ACTION_PICK. Then two cached drawings, sun.png and tree.png, are packed into ClipData as the gallery result, so that both pictures go out with one post. The app side probably now (or is about to) launch ACTION_GET_CONTENT for images. That is why the assertion on the action has to follow it. I still need to check that the feed code really builds the intent that way, and whether it sets the extra that allows multiple selection.

Only the expected action changes. The test goes on reading the intent with getNextStartedActivityForResult and still hands back a result carrying ClipData for two files. So it still pins down that several items in one result end up in a single post. GET_CONTENT results often come back as ClipData rather than a single data URI, which is the path this test already exercises.